The PTZ arrow handling in the camera play screen's listener no longer builds against the current device utilities and controller. Pressing an arrow should still start continuous movement on devices that support it and a plain start on the rest. Releasing an arrow should still clear the pending 1002 message and stop the movement, or defer the stop while cloud work is pending. Please bring the press and release paths in line with the current signatures so the screen compiles and pan/tilt behaves as before, with no change in behaviour.

The listener handles the four direction buttons. On press, when `activity.isCloudPending` is false, it reads `activity.deviceController.cameraInfo` into a local typed as `BaseDeviceInfo`. It asks `CameraInfoUtils.hasMscOrPtz` whether the device gets continuous movement, then calls either `activity.startPtzContinue(direction)` or `activity.startPtz(direction)`. On release it logs through `CommonHelper.appendBoolAndSend`. If nothing is pending it removes message 1002 from `activity.uiHandler` and calls `deviceController.stopPtz()`. Otherwise it sets `activity.isPtzStopped = true` so the stop happens later.

Two things no longer line up with the code around it. First, `hasMscOrPtz` is probably now typed to take a `CameraInfo` rather than the base type. That fits the other call sites in the project, such as the alarm-message adapter, which pass `(CameraInfo) deviceInfo` into `CameraInfoUtils.hasUvdFeature`. Second, the controller's stop entry point this listener needs is `stopStream()`, not `stopPtz()`. I still need to confirm against the controller class that `stopStream()` is the call that ends the held pan/tilt and not something broader. The name alone does not settle that.

For the capability check I'll cast at each of the four call sites and import `com.fenrofen.sdk.bean.CameraInfo`. I could retype the local `info` as `CameraInfo`, which would need the same cast at the assignment anyway. I could also add a `BaseDeviceInfo` overload to the utility, but that widens a shared API for one caller. Casting at the call matches how the adapter already does it, keeps the local's declared type as it is, and keeps the edit small. The branch structure, the direction strings and the `isCloudPending` guard all stay exactly as they are.

The cast has an edge case. If `deviceController.cameraInfo` ever holds a `BaseDeviceInfo` that is not a `CameraInfo`, the press will throw a ClassCastException instead of falling back to `startPtz`. A null value passes the cast and reaches `hasMscOrPtz` just as it did before, so that path is unchanged. I'll check what the controller assigns to `cameraInfo` on this screen. If a non-`CameraInfo` subtype is possible, an `instanceof` guard would be the safer way to keep the plain-start fallback. On release, the ordering must stay the same: message 1002 is removed before the stop call, so a queued message cannot fire after movement ends. The deferred branch must keep only setting `isPtzStopped`.

The stop change has to be applied to all four release handlers. Three are the up, down and right ones, and the fourth sits just above them. Missing one would leave the code failing to build or leave one direction unable to stop. Whatever consumes `isPtzStopped` once cloud work finishes probably also calls the old stop method. It should be checked and moved to the same call so the deferred path ends movement the same way the direct path does.

A test should check both branches on press. A device for which `hasMscOrPtz` returns true should trigger `startPtzContinue` with the right direction string. One returning false should trigger `startPtz`. When `isCloudPending` is true, neither should be called. On release with nothing pending, the test should verify that message 1002 is removed and then `stopStream()` is invoked on the controller. With cloud work pending, no stop call should be made and `isPtzStopped` should become true. That covers each of the four directions.